In the login screen, the dialog shown when a doctor's status check comes back with a non-login status is named as if it were a loading indicator. It actually shows the "offline" notice. The naming should say what the dialog is, so readers of the login flow aren't misled.

In LoginActivity, the field loadingDialog2 and the method showLoadingDialog build a CommonDialog with the notify_tip title and the notify_offline message. They make it cancelable, including on an outside touch, and show it. There is also a real loading indicator that LoginCallback dismisses through dismissLoading right before calling showLoadingDialog. That makes the pair read as "dismiss loading, then show loading", which is the opposite of what happens. The "2" suffix adds to the confusion. I'm renaming both to inactiveDialog and showInactiveDialog. This matches the branch in LoginCallback, where any status other than the one that leads to loginChat ends up at this dialog.

This is a pure rename. The lazy creation on first call, the title and message, the cancel settings and show() all stay exactly as they are. The caller in LoginCallback has to switch to the new method name, and so does its comment that refers to the method. I still need to search for any other callers of showLoadingDialog. The method is package-private and final, so any caller is probably in the same package. No new test is needed. The existing path should still dismiss loading and show the same offline dialog.